When a pull-to-refresh on the newest trend list fails, load-more stays switched off. The user cannot page further until a later refresh succeeds. After a failed refresh, scrolling to the bottom should load more again, as it does after a successful one.

The refresh path clears the exposure sets and calls setEnableLoadMore(false) before requesting with requestType = 3. This stops a next-page result from being appended to a list that is being replaced. The comment there says only the data observer turns load-more back on. The callback that stops the spinner and calls loadMoreComplete, probably the error observer, never re-enables it. So one failed refresh leaves paging dead.

I keep the disable-during-refresh guard, because dropping it brings back the append race. Instead I re-enable right after loadMoreComplete in that callback and update the refresh comment to name both observers. TrendRecommendSquareFragment and TopicTrendListFragment follow the same pattern and need the same fix. In TopicTrendListFragment the data observer re-enables only when there is data, while the error path never does. I still need to check that load-more on an empty or failed list does not fire a request right away. A test should fail a refresh and assert that load-more is enabled afterwards. It should also confirm that load-more stays disabled while the refresh is in flight.